The generated Koin provider and injector classes, such as ResourcesDefinition, keep the component they resolve from in a field named `inject`. That name reads like an action rather than the KoinComponent it holds. Rename it consistently across these generated classes so the scope-resolution code is easier to read.

ResourcesDefinition takes a KoinComponent, a nullable Qualifier and nullable parameters. In invoke() it checks whether the component is a KoinScopeComponent. If so, it resolves Resources from that component's own scope. Otherwise it goes to getKoin().scopeRegistry.rootScope. The field holding the component is called `inject`, which hides that it is the component itself. A check like `inject is KoinScopeComponent` reads oddly. The same naming appears in the sibling classes: LoginRepositoryInjector, ResourcesProvider, CoroutineScopeProvider, AddressBookApiInjector and the numbered KoinDefinitionProvider classes.

I'll rename the private constructor property to `koinComponent` everywhere it appears. Behaviour stays the same: the scope choice, the qualifier and the parameter passing do not change. The property is private, so only the bodies of these classes refer to it by name. Positional construction still compiles. Any caller that passes the argument by name (`inject = ...`) would break, so the call sites still need a check, probably in the generator output too. Existing resolution tests should pass unchanged. They should cover both the scoped path and the root-scope path.